The Manage Downloads settings screen no longer fits the rest of the app. It still imports session, DAO and response classes from the old `app.client.member.main` packages. It calls view and storage helpers whose short names say nothing about what they do, and it reaches into the storage graph widget's internal child containers. The listeners and the state observer that work with this screen have moved on and expect different names. The screen should build against the app's current session, request, repository and storage-graph APIs, and keep its current behaviour.

Right now `ManageDownloadsActivity` reads its auto-download and Wi-Fi flags through the old `SessionManager`. It saves settings by building a `VideoCachingSettings` and sending it through `VideoCachingRepository.apiDelegate` and `updateVideoCachingSettings`, and it expects a `VideoCachingResponse` back. Rows are shown and hidden through `t.l1` and `t.m0`, and I cannot tell from those names what they do. The storage graph is built from `f_2` and `e` objects, with percentages and sizes from `l.f0`, `l.Y` and `l.Z`. Fields such as `storage.b`, `storage.c`, `storage.d` and `storage.a` carry no meaning at the call site. Before clearing the graph, the method copies up to four child views of `storageView.b_3` and `storageView.c_3` into static lists on `StorageGraphView`, which means it depends on that widget's private layout.

The problem is that the code around the screen has already moved on. `DownloadsStateObserver` now takes its session from `SessionManager2.INSTANCE`. It touches `activity.autoDownloadSwitch` and `activity.throughWifiSwitch`, and it observes `Resource<VideoCachingSettings>`, so `VideoCachingSettings` is now the response type. `DownloadsToggleListener` calls `ManageDownloadsActivity.saveVideoCachingSettings`. So this file has to move to `SessionManager2`, `VideoDaoImpl` in `app.data.dao`, and `UpdateVideoCaching` as the request body. It also has to use the repository's `videoCachingRequestsLazy` with `requestDelegates[0]` and `updateVideoCacheConfig`, and pass `VideoCachingSettings.class` to `ApiLoader`. The `12` flag passed to `ApiLoader` and the observer wiring stay as they are.

For the view helpers I will use `ViewUtils.show` and `ViewUtils.hide`. For the graph I will use the storage library's named types: `Storage.getPercentage`, `Storage.getDirectorySize`, `Storage.getFormattedStorageAmount`, `StorageVolume` with its getters, and `StorageGraphBar`. I could keep copying child views into the widget's static pools by hand, but that ties this screen to the widget's internals. `storageView.clear()` followed by `addBars(usedEntry, appEntry, freeEntry)` gives the same three bars in the same order. The arguments stay the same: total is `getTotalSpace()`, used is `getUsedSpace()`, free is `getFreeSpace()`, and the free bar takes `getFreeSpacePercentage()`.

`getUserId` is called statically on `SessionManager2`, while the flag reads go through `INSTANCE`. I need to check that `SessionManager2` really exposes `getUserId` as a static, or the analytics block will not compile. The listeners build dialogs and start a paid-program sync, so I am adding a public `context` field, set to `this` in `onCreate` right after `super.onCreate`, and a `pageNumber` field that starts at 1 and sets the page the sync begins from. `DeleteDownloadsClickListener` now calls `ManageDownloadsActivity.hasContent` and `deleteFile`. The static helpers further down this file need a look so their names match those calls.

The order of events in `onCreate` has to stay the same. The switches get their stored values before any listener is attached. Then the same value is set again, and `CompoundButton` does not report that as a change, so no save request goes out at startup. The storage graph still falls back to hiding itself when there is no storage volume. The app's size still adds the external data directory only when it exists.

A test should check several things. Opening the screen sets both switches from the session flags and sends no save request. Toggling either switch sends an `UpdateVideoCaching` built from `selectedQualityId` and the two switch states. The graph shows three bars whose labels come from `R.string.used`, `R.string.app_name` and `R.string.free`, and it is hidden when storage is unavailable. Calling `updateStorageGraph` twice, as happens after a delete, leaves three bars and not six.